The EventBus payload class is called ViewState, but it holds no view state. It is a posted message made of an index, a sender path and an extras Bundle. The name misleads anyone reading the subscribers and posters. Rename it to EventMessage everywhere it is used, with no change to how events behave.

ViewState in app.common.util is a plain holder with public index, path and extras fields and a three-argument constructor. Screens post it through EventBus, for example BindPhoneActivity with index 2, CloudFolderDeleteCallback and DeleteDocDialog with 7, and LoginPresenter with 6. Subscribers such as RecentFileFragment.onRecentFileEvent, FavoritesFragment.onEvent and MineFragment.handleEvent branch on getIndex(). Nothing about it describes view state. It is an event message, and the name is the whole problem. A pure rename of the class fixes it. I leave the fields, the constructor shape and the index values alone, so the posters and the index checks keep working as they do. Reworking the integer indices into typed events would be a larger change and is out of scope.

EventBus matches subscribers by the parameter type. Every @Subscribe method and every post has to switch together. A missed subscriber would keep the old type and would no longer receive these posts, or would fail to compile if the old class is gone. So I update all imports, the posts, the subscriber signatures, the RecentFileFragment doc comment and MineScreensTest's event list. Local names like viewState and onViewState can stay. A test should still confirm that a post reaches a subscriber with the same index, path and extras.